Favorite add and remove analytics events sent from the search results screen carry only a hard-coded "Search" string as context. Analytics needs richer, product-aware event information for these events, consistent with how other tracking is built, so favorites activity from search can be attributed properly.

In SearchResultsFragment, when a pending favorite toggle completes, the code calls AggregatedTracker.logAddToFavorites or logRemoveFromFavorites. It passes a product built with TrackerUtil.buildProduct(favoritePendingProduct, 1), plus the literal string "Search" as the second argument. That string is the only context the event gets, so downstream analytics cannot tell anything about where the product came from beyond the screen name. The fix is to replace the literal with a structured event-info value built by TrackerUtil from the same favoritePendingProduct. I pass null for the second parameter because, probably, there is no extra list or position context available here.

This probably means the tracker signatures change from String to an event-info type. Every other caller of these two methods then needs updating too, and those still need a look. A test should check that both add and remove events carry event info derived from the product, not the old fixed label.